When a construction starts up inside the applet, its initial state should match that of a construction loaded by a host without a window. Both should begin with nothing selected, with the port registered with the viewport, and with every element fully computed before display.

Today, after setting the three modes, the applet calls port.construction.prepareAnimation(). When a viewport exists, it then calls viewport.activate(this.port), applies the snap grid or the other branch, refreshes structure.document if present, and finally calls this.port.construction.refresh(). The new host path in CinderellaConstruction creates an EuclideanPort, attaches and fills it, and ends with construction.recomputeAll(). I want the applet to end the same way, so that neither path shows stale element positions. Refresh probably only updates what is already computed, while recomputeAll rebuilds all dependent elements.

So I replace prepareAnimation with deselectAll, so that no leftover selection shows at start. I replace activate with addDocumentDockingStrategy, to register the port with the viewport. I replace refresh with recomputeAll. The animspeed parsing stays as it is. I still need to check that activate and prepareAnimation have no other callers. Tests should cover exercise and non-exercise applets, a missing viewport and a missing structure, and check that there is no selection and that positions are correct on first paint.